Failures in the score card data callback disappear without a trace. When a result comes back as a failure, the code reads the error's message and discards it. When building the innings adapter throws, only a fixed "Exception in ScoreCardFragment" line appears, with no indication of the cause. This makes score card problems very hard to diagnose. Every failure path in this callback should output the full error with its stack trace, so a developer can see what went wrong and where.

The callback currently swallows errors in three places. In the two result-handling branches it pulls the Throwable out of a Result.Failure and calls only getMessage() on it. That call has no effect at all, as the existing comment in the first branch admits. In the score card branch, the try around the TeamDetailsAdapter setup catches Exception and prints a fixed line. So when liveMatch is null and Intrinsics.throwUninitializedPropertyAccessException("mMatchData") fires, all we get is "Exception in ScoreCardFragment", with no type, message or trace, and no adapter is attached.

The simplest fix is to call printStackTrace() on the error in each of those spots. For the catch block I keep the existing println and print the trace after it, so the familiar marker line still appears. The control flow does not change: the failure branches still return, and the catch still leaves the RecyclerView without an adapter. I'm not adding a logging framework here. The related handlers, such as the snapshot listener and the player info handler, are getting the same printStackTrace treatment, so staying consistent matters more than a bigger redesign.

The comments need updating too. The one saying the error is only read through getMessage() goes away. The one describing the inner catch now says it prints the exception. The note about later calls keeping the attached adapter should describe what happens instead of naming the unclear d() call: the adapter's list is refilled and the adapter is notified.

A test should feed a Result.Failure through each branch and check that the stack trace is written to stderr and nothing else happens. It should also run the adapter path with liveMatch unset and check that both the marker line and the trace appear, while no adapter is attached.